The command classes keep the bytes they send with a "get" request in a field named as if it held data received from the device. This misleads anyone reading or extending the commands. The field should be named for what it holds, consistently across every command class, with frames built exactly as before.

Today the SocketInfoCommand constructor allocates a one-byte array, stores the socket index in it, and assigns it to receivedBytes. In the get branch that array becomes the payload of the CommandFrame built from writeCommand. Many other commands pass the same inherited field the same way, including SensorLogMask, BleMacParam, PumpStallCommand, EnableSetting and PowerZeroSetting. Nothing in these paths reads a reply into it. It is purely outbound request data, so the name points readers the wrong way.

I am renaming it to requestBytes where it is declared, probably in the shared base class, and at every reference. I prefer this to adding a second field or an accessor, which would leave two names for one thing. Bytes and frames stay identical. Before renaming, I still need to check that no subclass actually stores response data in the field. A test should pin down that SocketInfoCommand's get frame carries exactly one byte, the index.